The generated binding classes in the chat UI kit import ViewBinding and a child-view lookup helper from ad-hoc packages (viewutil, viewbinding, views, binding) instead of the standard AndroidX view-binding library. They should compile against AndroidX view binding, so the kit builds cleanly and works with standard tooling.

Right now BeldetroReactionLayoutContainerBinding implements a ViewBinding taken from the viewbinding package. It looks up beldetro_reaction_view through ViewLookup.findChildViewById(id, rootView), casts the result to BeldeTroMessageReaction, and throws a NullPointerException naming the resource if the view is missing. Sibling bindings use a mix of viewutil/viewbinding and views/binding packages, so the imports are inconsistent. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the other order, root view first and id second. A plain import swap would therefore fail to compile, and each call site needs its arguments reordered. The cast and the missing-view error path stay as they are. The same edit applies to the other binding classes, including the labeled missingId blocks, and the remaining ones still need a look. The build also probably needs the AndroidX viewbinding dependency. A test should inflate each layout, bind it, and check that a missing required id still raises the same "Missing required view with ID:" message.